The SLR1200 RFID error formatter gives the generic unknown-error text for reader codes 0x0102, 0x0103, 0x0104, 0x0106 and 0x0109. Users cannot tell an unimplemented opcode or a power value that is too high or too low from a truly unknown error. Each of these codes should get its own message.

Right now `format(int err)` in `RfidSLR1200Err` switches on the code. Anything without a case falls to the default, and the comment above the switch even lists 0x0102, 0x0103, 0x0104, 0x0106 and 0x0109 as codes that read the same as 0x0430. These are real reader statuses: unimplemented opcode, power too high, unusable frequency value, power too low and unimplemented function. Folding them into the unknown text throws away information the device actually reports. The fix is to add explicit cases in numeric order next to 0x0101, 0x0105 and 0x010A, matching the style of the other cases. The default then stays a catch-all for codes that truly are unknown.

The comment should shrink so it no longer claims these codes have no case. Any code that is still unhandled keeps the default behaviour. A test should check that each of the five codes returns its own message and not the default text. It should also check that a nearby unhandled code, such as 0x0107 if it really has no case, still gives the same text as 0x0430.